The navigation binding's constructor requires the two error text views, the device-ID text and the error message text, as its last arguments, but MainActivity's bind step checks those views and does not pass them. The binding should build from what the caller supplies and still expose both error texts.

Right now the NavigationBinding constructor ends with headerIcon, headerText, tvErrorDeviceId and tvErrorMessage and just assigns the two error fields. The bind code in MainActivity walks the view ids one by one, setting missingId before each lookup so that a failure names the first view not found. As the new comment will say, it null-checks the error texts but does not hand them over, so the call and the signature disagree.

I'll drop the two parameters so the constructor ends at headerText. In the body I'll fill tvErrorDeviceId and tvErrorMessage from rootView.findViewById with ids 2131428315 and 2131428316. That keeps the fields, so nothing that reads them has to change. The other fix would be to thread both views through the caller, but that lengthens an already long argument list for two views the binding can find itself. Because the caller has already checked both ids, these lookups should not come back null. A test should inflate MainActivity and confirm that both error views on the binding are non-null and point at the views in the layout.